Several places in this fragment, and in a number of other fragments and layouts, cast the result of findViewById to View before assigning it to a View variable. The cast does nothing, and static analysis and the IDE keep flagging it as a redundant cast. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is code without these pointless casts, with the same views looked up on the same parents and the same visibility and minimum-height behaviour as now. Casts to real subclasses such as TextView or ImageView stay as they are.

In SearchNewsFragment, each error or empty path hides the list and shows a placeholder. It sets mMode, clears the adapter on cmpCategoryView, listView, cmpMySubScriptionsView or cmpExploreListView, then looks up news_feedly_empty and news_feedly_empty_text, shows the first and sets minimum heights on both through LayoutUtil.getChangeHeight. The lookups are written as (View) getView().findViewById(...) or (View) mView.findViewById(...). The block that toggles cmpEmptyLayout does the same for the text view. findViewById already returns View, and the target variables are View, so each cast is an identity conversion. It compiles to nothing and only produces the redundant-cast warning.

The fix is to drop the cast and leave the expression alone. I keep the receiver exactly as it is. Some sites call getView() and others call mView, and unifying them is tempting because they look inconsistent. But which root gets searched could matter, and getView() can be null at some lifecycle points. Changing the receiver would be a behaviour change hidden inside a cleanup, so that is out of scope. I also leave the missing null checks on empty and view as they are, and do not add them here. Adding them is a separate decision with its own effect on behaviour.

The same pattern shows up elsewhere, so I fix it across the project in one sweep. That covers SearchFragment, NotificationFragment, EventFullListFragment, MediaArrayAdapter's view holder, MediaPlaybackCenterPlateLayout, NaviMapFragment's guard and button toggles, and MediaMusicListLeftMenuLayout. In that last file, mSelectTab is assigned from item.get(0). Dropping that cast is only valid if item's element type is already View or a subtype, which I need to confirm from its declaration. If it were a raw or Object list, the cast would be required. Casts to narrower types like TextView, ImageView, UrlImageView or Space must stay, because they are real downcasts. I only touch casts whose target type equals the static type of the expression.

Edge cases are few because the bytecode does not change for identity casts. One thing to watch is the wrapped NaviMapFragment statements, where the cast sits on one line and the call continues on the next. Removing the cast there must leave a complete expression, v followed by .findViewById on the next line. Any line-wrapping or indentation quirks around these sites should stay untouched so the change reads as pure cast removal.

Testing is mostly about compilation and lint. The build must succeed with no new errors, and the redundant-cast warnings at these sites should be gone. Behaviourally, a quick manual check of the news search failure paths should confirm that the empty placeholder still appears with its minimum heights applied. The media seekbar visibility and map button toggles should also work as before, but no new automated test is really warranted for an identity-cast removal.